The third parameter of setProtocolHead is called a MAC in the V1 and W266 packagers, but the code parses it as a number with Long.valueOf and stores it as the destination device address. Callers reading the signature may pass a real MAC string and hit a parse failure. Name it after what it actually is.

In DevCmdPackageV1, setProtocolHead(int cmd, long devAddr, String mac) never treats the third argument as a MAC. It passes it straight to setDDevAddr(Long.valueOf(mac)), so it is the numeric destination device address as a decimal string. A colon-separated MAC would make Long.valueOf throw NumberFormatException. DevCmdPackageW266 has the same problem under the name targetMac, and its javadoc @param repeats that name. The misleading name is the cause, so I rename the parameter to dDevAddr in both implementations to match the setDDevAddr field it feeds.

Changing the type or parsing MAC strings would change behaviour and affect callers. A rename keeps the signature's types and the IDevCmdPackage contract as they are, so overriding still works. I should still look at the parameter name in the interface and in any callers' docs so they agree. Behaviour stays the same, so a test only needs to confirm that a numeric string produces the same DDevAddr as before.